The enum lookup helpers, OwnerTypeMap2 among them, refer to generated protobuf enums through dotted nested names such as MAINTENANCEDATAMODEL.PersistentTaskState.OwnerType. The enum types the project has are the flat dollar-named ones, like MAINTENANCEDATAMODEL$PersistentTaskState$OwnerType. These helpers should resolve to those types so they compile and decode enum fields by wire number.

OwnerTypeMap2 implements Internal.EnumLiteMap for the PersistentTaskState OwnerType enum. findValueByNumber passes straight through to forNumber and returns whatever it yields. Every reference uses the nested form MAINTENANCEDATAMODEL.PersistentTaskState.OwnerType. The enum the rest of the project uses appears to be the top-level class MAINTENANCEDATAMODEL$PersistentTaskState$OwnerType, so the dotted path probably doesn't resolve. I'll switch the type parameter, the return type and the forNumber call to the dollar name. Renaming or nesting the enum classes to fit the old spelling would disturb every other caller. The same switch is due in the sibling maps: SchedulingReasonMap, TaskTypeValueMap, TaskStateValueMap, the step maps, VolumeModeMap and the MGMTAPI maps.

The behaviour stays as it is. A known number yields its constant, and an unknown number yields whatever forNumber returns, which the comments in sibling maps say is null. A test should look up each defined OwnerType number and get the matching constant, then check that an undefined number gives forNumber's result unchanged. Other files that still spell the nested dotted path need a look too.